The settings tests reach the settings screen in two separate ways. A shared helper logs in, opens the personal tab and taps settings. The update-badge test repeats those same steps inline because it needs the started intent under its own pausable controller, not a finished activity. The two copies can drift apart. The change-password test also has an awkward wait after the update: a settle call whose condition just sleeps briefly and returns true. It gives background work little real time to finish. The navigation should live in one place, and the password test's wait should be plain and long enough.

Right now `openSettings` stores the session, launches, takes the main activity with `next()`, clicks the PERSONAL tab in `main_tab_bar`, idles, clicks `tv_setting` and returns `next()`. `updateBadgeShowsOnlyWhileTheServerHasANewerVersion` cannot use that. It wants to build `SettingsActivity` itself with `Robolectric.buildActivity(...).setup()` so it can pause and resume it. So it copies every navigation step and then pulls the intent from `getNextStartedActivity()` on the application's shadow.

The cleanest shared piece is the intent, not the activity. I'll split the helper. One static method does all the navigation and returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `openSettings` then becomes `start(...)` of that intent, and the badge test passes the same intent to its controller. I still need to check that `start` builds the activity the same way `next()` did, so the other settings tests see no difference. I'm keeping `openSettings` rather than making callers use the intent helper, since most tests just want the activity. One ordering detail matters: `getNextStartedActivity()` consumes the intent. The badge test must not call `next()` as well, and with the helper it doesn't.

In `changePasswordStoresTheNewOneForTheNextLogin`, the test waits for the update screen to finish and advances the main looper by one second. It then calls `settle` with a callable that sleeps 100 ms and returns true. That holds on the first try, so the only real wait is roughly one 100 ms sleep plus whatever the looper runs meanwhile. The comment says the home lists keep loading with the new token, and that work probably runs off the main thread. A fixed `Thread.sleep(1000)` followed by `idle()` gives it more real time. It also stops dressing a wait up as a condition, which `settle` would probably also use as a cue to move the main looper's clock further. The method then needs `throws Exception`.

Every assertion stays as it is. The test still expects the toast "密码修改成功" and that `Configuration.getPassword()` is "newpass1". The badge test should still show the badge only while the server reports the newer version. The fixed sleep is a blunt tool. If the background loads turn out to take longer, it is a place to revisit, not something to tune by guesswork.